When a local file is deleted, the cloud download list drops the wrong entries. Any record whose name minus its extension appears inside the deleted name is removed, so deleting "report(1).pdf" clears "report.pdf". Only the record with exactly the deleted file's name should go.

In FileCloudDownloadFragment's delete handling, each downloadInfo is checked against the deleted path. It matches if path equals downloadInfo.fileName, or if path contains the file name cut at its last dot. The second clause is too loose. "report.pdf" reduces to "report", so "report(1).pdf", "myreport.txt" and many other unrelated names match too. Because the loop breaks on the first match, the wrong record can also be removed, with its database row deleted by fileId, while the right one stays. Short base names make this worse. A record with no dot uses its full name as the base and has the same problem.

I'm narrowing the check to equals alone and dropping the dotIndex and base-name work. I'm not trying to improve the fuzzy rule, such as stripping a "(1)" suffix, because the intent is one record per deleted file. The upload and record fragments share this rule, so I'm applying the same exact-name check to each of them and updating their comments. The rename handler in FileDownloadRecordFragment still uses the contains rule, so its comment needs to say that directly. Tests should show that deleting "report(1).pdf" leaves "report.pdf" in the list, that deleting "report.pdf" removes only that record and its database row, and that folder entries are still skipped.